An external-file repository entry has two faults. Removing an entry whose document was never opened or connected skips deleting its external file, so the file is left behind. And when opening an input or output stream fails, the entry stays marked as opened, and for a non-resumed write its size may already have been reset. A failed open should leave the entry closed with its size unchanged, and removal should always delete the external file when one exists.

Today `onBeforeRemoving` removes the external document only if `m_document` is non-null. The old comment says nothing is removed when no connection was created for this entry object. That means an entry loaded but never opened keeps its file on disk after removal. I'll call `initializeDocument()` first, so `m_document` is resolved if the entry has an external file. Any `IOException` from it gets wrapped in `ClientRepositoryException`, because the method only declares `RepositoryException`. The null check stays, now meaning "no external file". I should still confirm that `initializeDocument` is safe to call when the document already exists and leaves it null when there is no file.

In both stream-opening methods, `setOpened()` runs before `m_document.openOutputStream`/`openInputStream`. On the output side, `setSize(0)` also happens before the open when `aResume` is false. If the open throws, the entry stays opened and may have lost its recorded size. I'll open the raw stream right after `setOpened()`, call `setClosed()` and rethrow on `IOException`, and only then reset the size and build the wrapper. The reset still has to come before the wrapper is built, because the wrapper counts onward from the current size. Tests should cover three things: removal deleting the file of a never-opened entry, a failing open leaving the entry closed, and a failing non-resume write leaving the size intact.